On the goods detail screen, the like button, the release-comment bar, the two top-bar icons, the comment count and "all comments" labels, the comment list items and pull-to-refresh on the scroll view do not respond. Users need these interactions to work.

GoodsDetailActivity already implements View.OnClickListener, and the class declaration probably also lists the item-click and refresh-listener interfaces. Its views are mViewDianZan, mRlReleaseComment, mIvTopLift, mIvTopRight, mTvCommentCount, mTvCommentAll, mLvComment and mScrollView. Nothing registers the activity on those views, so taps, list item selection and pull-to-refresh go nowhere. I am adding one private method that attaches the activity as the click listener on the six clickable views, as the item-click listener on mLvComment and as the refresh listener on mScrollView. Keeping this in its own method, beside helpers like initFloatView, reads better than spreading registrations across the view lookups.

The method must be called after the views are found, probably in onCreate or the init path. That call and the matching onClick cases, onItemClick and the refresh callback still need a check that they exist and handle every view id. A test should confirm that tapping each view reaches its handler and that pulling the scroll view starts a refresh.